On the buying-requests (求购信息) list, a next page that fails to load while pulling up is apparently not asked for again on the next pull. The user is left with a shortened list. Once the server answers again, the next pull should fetch the failed page and add its rows below the first ten.

I think the list's page counter probably moves forward before the request succeeds. Then a failure leaves the counter pointing past the page that never arrived, and the next pull asks for a later page. It may also be that a failure leaves the loading state stuck and no further pull is sent. The want screen needs a look to see which one it is. The fix belongs where the page number is advanced: only advance it when a page actually arrives, and reset it on a refresh. That is better than rolling the counter back in the failure handler, which is easier to get wrong when callbacks overlap. The exam, history and favourites lists seem to use the same paging, so they likely need the same treatment.

The test seeds the wants table with extra rows so the stub holds eleven, and waits for the first ten. It breaks the page route and pulls up, then expects the "服务器繁忙" toast. After restoring the routes with registerRoutes, it pulls up again and expects exactly eleven rows. That count shows the failed page was asked for again, with no skipped page and no duplicated rows.